Model classes declare two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model's fields into a table. The shared one-letter name hides which is which. Each operation should have a descriptive name, with behaviour unchanged.

In this model, `a(JsonParser, FlatBufferBuilder)` only delegates to `UserInfoParsers$AlohaUserInfoParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation`, writes fields such as the object type and first value, and returns the offset of the finished table. The two are told apart only by their parameter lists. Many other models (inbox, games list, receipts, chat contexts, work community) follow the same pattern. I'll name them `parseIntoBuilder` and `flattenModel` to match what each does.

These are probably overrides of a contract declared on `BaseModel` or an interface. So the declaring type, every model, and every caller must be renamed together. If one class keeps `a`, it can silently stop overriding and fall back to the base behaviour. The bodies stay as they are, and other single-letter calls such as `ModelHelper.a` and `super.a(0, …)` are not part of this rename. A test should parse JSON into a builder, flatten the model, and check the table is the same as before.